In the packet handler that opens the enchantment spreader screen, the private helper that locates the spreader in the player's hands is called findSpreaderStatic. The "Static" suffix adds nothing and makes the name read oddly. It should get a plain name that matches what it does, with no change in behaviour.

The handler enqueues work on the server. It reads the sender, returns if there is no player, then calls findSpreaderStatic to get the held spreader. If that stack is empty it returns. Otherwise it opens the menu through NetworkHooks.openScreen. The helper checks the main-hand stack first and then the off-hand stack, testing each for an EnchantmentSpreaderItem. The "Static" suffix only repeats what the static modifier already says. It probably exists to avoid a clash with a same-named method somewhere else, so I still need to confirm that renaming it to findSpreader causes no ambiguity inside this nested class.

It is private, so the only things to update are the declaration and the one call inside the enqueued lambda. Nothing outside NetworkHandler can reference it. I am not adding a wrapper or changing the signature, and the lookup logic stays exactly the same. A test only needs to confirm that the screen still opens when the spreader is held in either hand, and that nothing opens when the player holds neither.